Robolectric 4.18.1's built-in WallpaperManager shadow references an SDK 36 class, so on SDK 35 WallpaperManager cannot load with it. Today only the one MainActivityTest test that clears the wallpaper works around this, through a private shadow. Any other Robolectric test that touches WallpaperManager, such as the ones that build SettingsActivity, needs the same fix. The workaround should apply to every test run.

At present MainActivityTest declares a nested WallpaperShadow annotated with @Implements(WallpaperManager.class). Its setBitmap records whether the bitmap was null in a static cleared flag and returns 1. Only disableWallpaperClearsItAndFinishes picks it up, through @Config(shadows = WallpaperShadow.class). Other test classes, for example ColorPickerTest, build activities through Robolectric. Those get Robolectric's stock shadow, which names an SDK 36 class and so fails on SDK 35 if WallpaperManager is reached. I could copy the @Config annotation onto each such test, but that repeats itself and is easy to forget. So I'm moving the shadow into its own public class in the package and registering it for every run in robolectric.properties.

In MainActivityTest, the nested class goes, along with the @Config annotation and the imports it alone needed: WallpaperManager, Bitmap, Rect, Config, Implementation and Implements. A one-line note on the test says where the shadow now comes from. The test still resets WallpaperShadow.cleared to false before it starts, because the flag is static and now shared across every test. It still asserts that the app cleared the wallpaper and finished. Running the whole suite should confirm that no other test trips on WallpaperManager.